The item spacing decoration's offset argument is named as if it applies to every item, but only the first item gets it. Readers misjudge list spacing, and the tablet comment in the message list is wrong. Callers should say clearly that this offset is first-item-only.

Today the message list adds a SpaceItemDecoration on tablets with rect = Rect(0, 20dp, 0, 0) and bottom = 20dp. The comment above it claims every item gets 20dp at the top and bottom. The decoration applies that rect only to the first item, so the bare name `rect` misleads both readers and whoever wrote the comment. I could just fix the comment, or make the decoration apply the rect to every item. The second option would change spacing on every screen that uses it. Renaming the parameter to firstItemRect keeps behaviour as it is and makes each call site describe itself. Because callers pass it by name, every use has to be updated. That includes MyCourseFragment and probably others I still need to search for.

While I'm in the member fragments, I'm switching the corner radius to 4f.dpToPx() so cornerRadii gets an unrounded float. I'll rewrite the tablet comment to say the first item gets 20dp above and every item gets 20dp below. The itemDecorationCount == 0 guard against stacking decorations on refresh stays as it is. A test should check that only position 0 receives the first-item top offset and that later items get only the per-item values.